The home screen's account-expired notice still says "NovaView", but the app is TelviVik, so users see the wrong product name. The home refresher should also build against the current account-status code, whose problem lookup and error field use different names.

After a 1500 ms delay, HomeAccountRefresher asks owner.accountChecker for the leading problem across the playlists. A failure becomes null, which clears any notice already shown. When the guard holds and the playlist is in externalPlaylistIds, it copies the problem's userError with a new title and message. The copy reads "NovaView account expired" and names NovaView in the renewal sentence. The data layer lives under com.telvivik, and its problem lookup and the PlaylistProblem error field now appear to be called findProblem and error. This code still calls findLeadingProblem and reads userError, so it is probably out of step with those types.

I will rename the product in both strings and switch to findProblem and p.error. The day pluralisation, the default of 6 days when graceDays is null, the formatDeadline suffix and the null-overwrite behaviour stay the same. A test in HomeTest should check the exact title and message text, including "1 day" against "6 days". It should also check that a failing check leaves no notice.